On the Pandora content tab, the background thread that reloads the list every few seconds keeps running after the user leaves the screen. That wastes work and may touch a paused fragment. Polling should stop when the fragment is paused.

Right now the setup code builds a PollingThread in a local variable and starts it, so the fragment holds no reference to it. onPause only calls super, so nothing ever calls stopPolling. The thread keeps reloading until its own exit condition, which is probably "all items have a picture", even while the tab is in the background. There is also a keepPolling field on the fragment, but I'd rather not rely on it, because the thread already has its own running flag and stopPolling.

I'll keep the thread in a pollingThread field. In onPause I call stopPolling and then interrupt, so a thread sleeping between reloads wakes up at once instead of finishing its wait, and then I clear the field. running must become volatile, since it is written on the UI thread and read on the polling thread. I still need to check that the run loop handles InterruptedException by exiting, and that polling starts again on resume. A test should show that no reload happens after onPause.